The view-injection annotation in com.norrilix.tg.utils.injector is named with the single letter V. Fields in HomeFragment and in many other activities and fragments are marked @V, and nobody can tell from that name what it does. The annotation needs a descriptive name so that readers and new contributors can see that it binds a field to a view. Its behaviour and its click and vid options stay the same.

Right now HomeFragment imports com.norrilix.tg.utils.injector.V and marks its view fields with it, for example img_test, indexlistview, relId, yule, jifen and qiandao. Two fields, indexgoto and txt_clock_list, use @V(click = "onClick"). It is a runtime field annotation, and Injector.getInstance().inject(this) probably reads it by reflection to bind views and wire clicks. The only problem is the name. A one-letter type name tells a reader nothing and is hard to search for. I am renaming the @interface itself to InjectView rather than adding an alias. Two annotations with the same meaning would mean Injector has to check for both, and the codebase would keep drifting between them.

Because the type is renamed, every user has to change in the same step, or the build breaks. That covers the import and each use in HomeFragment, and also VerificationActivity, RecommendActivity, LinggouFragment, GoodsYueListActivity, TodayFragment, MapActivity, ZeroBuyFragment, GroupLeaderAct and other files. I also update the comments that mention @V fields. Injector probably refers to the annotation class directly, so it needs a look too. The element names click and vid stay as they are, so all existing arguments still compile. A good check is a full build, plus a run that opens HomeFragment to confirm that the fields are non-null and that tapping indexgoto still reaches onClick.